The label-correction inverse binding listeners still reference the old CorrectionLabelBinding class and its mActivity field. The binding class they now need to work with has a different name and exposes the activity under a different field name, so these listeners have to be updated. Until they are, the listeners do not line up with it, and edits typed into the correction form, such as the community gridman field, cannot be written back to the activity's personnel info.

Right now CorrectionGridmanChangeListener holds a CorrectionLabelBinding, reads communityGridmanInput through TextViewBindingAdapter.getTextString, and gets the activity from binding.mActivity. If the activity, its info field and that field's value are all non-null, it pushes the text into the activity's info. The binding class it should hold is LabelCorrectionBinding3, and that class exposes the activity as `activity`, not `mActivity`. I have to change the field type, the constructor parameter and the activity lookup. The null-guarded write-back logic can stay as it is. Renaming the binding's field back is not an option because other listeners already read `binding.activity` on it.

Sibling listeners need the same retyping: SecurityContactListener, CorrectionDirectorListener and CorrectionStreetDirectorListener, among others. Field names are not consistent across binding classes. Some listeners read `labelActivity` or `mLabelCorrectionActivity`, so I should check each binding's actual field and not assume one name. A test should confirm that text entered in communityGridmanInput reaches the info, and that nothing happens when the activity is null.